When a user signs out from the tower status screen, the app forgets their chosen display language, and the login screen and later sessions fall back to the default. Only the saved login name and password are kept today. The selected language should survive sign-out too.

Sign-out in TowerStatusActivity stops the service, then reads the saved "userName" and "password" from Prefs. It calls Prefs.clear() and writes those two values back. LocaleHelper probably stores the chosen language in the same preferences store, so the clear wipes it along with everything else. The login screen then comes up in the default language. The fix is to read the language through LocaleHelper.getLanguage(this) before the clear and restore it with LocaleHelper.setLocale(this, language) before starting LoginActivity.

I'd rather go through LocaleHelper than copy its preference key into a Prefs.putString call. That way the key stays owned by the helper. setLocale probably also applies the locale to the context, which we want before the login screen starts. I still need to check what getLanguage returns when no language was ever chosen, so that restoring that value doesn't force an odd locale. I'll update the comment to match. A test should set a non-default language, sign out, and assert that the language is still set while other preferences are cleared.